The members-injector classes implement an interface called av.a_2. From that name a reader cannot tell what contract the classes fulfil. Every injector, including DPCompanyInfoScreenFragment_MembersInjector, should declare that it implements a members-injector interface with a descriptive name. This makes the injection wiring readable and easier to maintain.

DPCompanyInfoScreenFragment_MembersInjector imports av.a_2 and implements a_2<DPCompanyInfoScreenFragment>. Its static injectEventBus writes straight into the fragment's field. The doc comment says that presenter is set the same way, so neither field may be private. Many sibling injectors have the same shape. Some import a_2, and others write av.a_2 fully qualified in the implements clause. In every one of them, the interface name says nothing about its role. I am pointing all of them at injection.MembersInjector. A local alias or a wrapper would still leave two names for one contract, so I am not taking either route.

In this file, the change is limited to the import and the implements clause. The injectEventBus body and the ww.c_2 import stay untouched. Generic type arguments must stay the same per class. I still need to check that injection.MembersInjector declares the same members a_2 declared, so any overrides keep compiling. I also need to find every remaining av.a_2 reference across the project. A compile check across all injectors, plus a test that injectEventBus still assigns the field, should be enough.